MainActivity carries several one-line wrappers that only forward to its interstitial methods: shouldHandleEntryOpen, handleEntryOpen, showInterstitial and isInterstitialLoaded. Each caller uses a different name for the same thing, which makes the ad flow hard to follow. Every caller should use the real interstitial methods directly and behave exactly as before.

In ExpandedViewHolder the entry tap checks shouldHandleEntryOpen() and then calls handleEntryOpen(hostActivity). Those two only forward to shouldShowInterstitial() and showInterstitialAd(activity). The entry list fragments reach the same place through showInterstitial(activity), and VideoListFragment goes through isInterstitialLoaded(), which just returns isInterstitialAdReady(). I'm deleting the wrappers rather than keeping them as named aliases, because none of them adds logic. Once handleEntryOpen is gone, MainActivity no longer needs the FragmentActivity import.

In the holder I'll call shouldShowInterstitial() and showInterstitialAd(hostActivity) directly. That assumes showInterstitialAd accepts a FragmentActivity, which needs a check. The MainActivity instanceof guards and the fallback for other hosts stay as they are. EntryListFragment, EntryListFragment3 and VideoListFragment switch over the same way. Those fragments also now call AnalyticsLogger.log, so that method's signature needs a look. A test should pin down two cases: a tap while the delay is active or no ad is ready opens the entry directly, and a tap when the delay has passed and an ad is ready shows the interstitial and returns early.